Analytics dependencies are not registered in the application's Koin graph at startup. Anything that asks Koin for analytics, such as the tracking calls in the startup and onboarding flows, probably fails to resolve. Analytics should be available app-wide from launch so those flows can record events without crashing.

In MainApplication.onCreate, startKoin registers applicationScopeModule, appLifecycleModule(), AppModule().module, favouritesDatabaseModule and getFavouritesModule(), then calls setupWorkManager. No analytics module is in that list. Other screens, such as StartupActivity, call analytics.trackSignInClicked, so the analytics definitions need to be resolvable from the root graph. The core analytics package exposes an analyticsModule. The simplest fix is to import it and add it to the same modules(...) call. Loading it lazily or from each feature would risk the first injection happening before the module exists.

I append it last, and since Koin combines the modules into one graph, the order should not matter much. I still need to check that analyticsModule does not redeclare something AppModule already provides, because a duplicate definition could be rejected or silently override the other. A test should start the Koin graph with the full module list, check that it resolves, and check that the analytics type can be fetched.